The callback delivery code, including ScanResultTask.run, copies fields into local variables that are never needed, such as bridge, label and script. This clutter makes the delivery logic harder to read. It should read directly from the task's own fields, and behavior must not change at all.

In ScanResultTask.run, bridge, label and script are copied into locals that mirror the final-looking fields of the task. Nothing reassigns them, and no lambda or anonymous class needs them. The method still reads delayMs directly and clamps it into the local delay. So the copies add nothing, and they make readers wonder whether a snapshot is intended. I will drop them and let the method use the fields directly. I keep the delay local because it is real derived data. The same pattern shows up in CallbackResultTask, EvalResultCallback, RetryTask, PrintImageTask and PrinterConfigClickListener, so I clean those in the same pass.

The fields are probably never reassigned after construction, but I still need to confirm that. If they are final, reading them directly is equivalent to reading the copies. The nextId increment and the callbackId format stay as they are. A test should confirm that a scan result still gets an id one above the previous nextId. It should also check that the task is skipped with the warning when the bridge is unavailable.